The ad helper class is hard to read. Its progress dialog field is called after scanning, though it only shows "Loading Ads". The dialog is built with a bare number for its theme. The banner method's boolean parameter has a name that does not say it chooses top or bottom placement. I want these names and values to state what they mean, as the rest of the app is being tidied the same way. This is purely a readability cleanup. How interstitials and banners show, and how they look, must not change.

Today `showInterstitial` builds a new `ProgressDialog` on every call and stores it in the field `scanDialog`. It passes the literal 3 as the theme, sets the message "Loading Ads" and makes the dialog non-cancelable. If the ad is loaded and `showDialog` is true, it shows the dialog. Otherwise it tries to dismiss it. A delayed runnable (2000 ms) later dismisses it again. `showBanner` takes a boolean `currentSourceTop`. When it is true the banner gets `ALIGN_PARENT_TOP`, and otherwise `ALIGN_PARENT_BOTTOM`. Both names mislead the reader, and the 3 means nothing unless you look it up.

I'll rename the field to `loadingDialog` and replace the 3 with `AlertDialog.THEME_HOLO_LIGHT`, which holds that same value. That needs an import of `android.app.AlertDialog`. I'll also rename the banner parameter to `alignTop`. Other options would be adding comments beside the literal, or wrapping the alignment in an enum. Comments drift from the code, and an enum would change the method's signature for every caller. A named framework constant and a plain rename keep the behaviour and the signature the same. This matches the other cleanups, such as `Context.MODE_PRIVATE` in place of 0 and `Settings.ACTION_USAGE_ACCESS_SETTINGS` in place of a string.

Callers pass the banner flag by position, so renaming the parameter does not touch them. The field has package-private access, though. I still need to search the package for any other class that reads `scanDialog` directly, and update it too. All uses inside the class must move together: the construction, the show/dismiss check, and the dismiss inside the delayed runnable. Any one that is missed would leave the dialog undismissed or fail to compile. The null checks and the order of show and dismiss stay exactly as they are. I am not changing the control flow here.

There is no logic to test as new behaviour. A check should confirm that the dialog still uses the Holo light theme and shows "Loading Ads" without being cancelable. It should also confirm that it still appears only when the ad is loaded and `showDialog` is true, and that it is gone after the delay. For banners, it should confirm that true still puts the ad at the top and false at the bottom.